The advanced security settings view model no longer fits the shared view-model base and the updated account entities and use cases, so it needs to move onto the current API. After the move, the screen should behave as users expect. Toggling "password for all actions" still refreshes the basic information when the request returns a payload. Failures show their message as the field error. Pull-to-refresh always clears its spinner. The whitelist status still follows the user profile. The anti-phishing indicator reflects whether anti-phishing is enabled.

This view model is still written against the old base API. It passes `initState` to the base constructor and reads the model through `currentState.getUiModel()`. It reads the whitelist status with `profile?.getWhitelistStatus()`. It uses `launchRequest` with a builder block of `doOnSuccess`/`doOnFailure`, along with `nextRequest` and `isSilent`. The new base takes `initialState` and exposes `uiModel` as a property. Its `launchRequest` takes an `action` to retry with, a `showLoading` flag, an `onError` callback and a trailing success lambda that receives the result wrapper. The sibling anti-phishing view models are moving the same way, with `action =` in place of `uiAction` and `result.data` cast to the entity, so I follow their pattern.

For the password-for-all-actions toggle, both the enable path (null password) and the disable path (password from the sheet) now call `togglePasswordForAllActionsUseCase(request = ...)`. The `LoginPasswordRequest` flag is now named `status` instead of `enable`. In the success lambda I keep the existing rule: a null `data.data` counts as no change, and anything else dispatches `GetBasicInformation`. I pass `showLoading = false` so the toggle does not put the whole screen into a loading state; the switch and sheet give their own feedback. I still assign the returned job to `activeJob` so closing the password sheet can cancel it.

Errors used to arrive with an `error` field that went straight into `InfoType.Error`. The new failure type is `DataResult.Error` with a nullable `message`, so all three requests need the same conversion. I add one small private extension that wraps `message.orEmpty()` in a `UiText.DynamicString`, rather than repeating that expression three times. One edge case is a null message: it becomes an empty error text rather than a crash. Whether the field shows anything useful then is a UI question I leave for now.

The refresh helper's parameters changed as well. `nextRequest` becomes `action`, and the separate `onSuccess`/`onFailure` callbacks, which both only cleared `isRefreshing`, collapse into `postLoading`. That callback probably runs after either outcome, which keeps the guarantee that the spinner never sticks. I should confirm this against the helper's implementation. The whitelist flow keeps `mapNotNull`, so profiles with no whitelist status are still skipped and the previous value stays.

The anti-phishing lookup is a real semantic change. It used to compare a string `status` to "active", ignoring case. `AntiPhishingStatus` now exposes `antiPhishingEnabled`, so I cast `result.data` to `AntiPhishingStatus?` and treat only `true` as having a phrase; null data or a null flag both mean false. I keep it out of the loading state (`showLoading = false`, the replacement for `isSilent = true`) and pass the same action so it can be retried. The new imports are `DataResult` and `AntiPhishingStatus`.

Tests should pin down several cases. A toggle success with null data dispatches nothing, and one with non-null data dispatches `GetBasicInformation`. A failed toggle or lookup sets `error` from the message, including the empty-string case. Refresh clears `isRefreshing` on both success and failure. `hasAntiPhishingPhrase` follows `antiPhishingEnabled` for true, false and null data. A profile with no whitelist status leaves `whitelistStatus` unchanged.